The online item sheets call the song menu through a method that takes a generic item entry, but the nav host only offers `SongMenu`, which expects an online song. Opening an online song's menu from those sheets therefore has nothing to call. The sheets should open the same song menu that `SongMenu` shows.

Today the nav host exposes `SongMenu`, which takes an `app.innertube.models.SongItem` together with a navigator, an `onDismiss` callback, an extra argument, a composer and a changed mask. The item sheets in `app.ui.compose.SheetContentLambda` instead refer to `ItemMenu`, which takes a `models.ItemEntry`. `BrowseSong` now extends `ItemEntry` so that it carries the song's id. The online `SongItem` is an `ItemEntry` through `BrowseSong`, so the sheet can hand over its item under the wider type.

I want the smallest bridge: a static `ItemMenu` with the same parameter order, which casts the item to `SongItem` and delegates straight to `SongMenu`. That keeps one menu implementation and avoids copying its body or widening `SongMenu`'s signature for every caller. The edge case is an `ItemEntry` that is not a `SongItem`. The cast then fails with a ClassCastException, so I should check that the sheets only pass songs here. A test should confirm that `ItemMenu` on an online song renders exactly what `SongMenu` does and that dismissing it calls `onDismiss`.